The home screen has "Season", "Rules" and "How to play" entries, but tapping them does nothing. Players cannot reach the season screen or read the rules and instructions from home. Each entry should open its matching screen.

In HomeFragment, the setup code wires a click listener for the games entry. That listener starts the games activity with request code 3, so onActivityResult reloads user info when the player comes back. The views linSeason, linRules and linHowToPlay have no listeners, so tapping them does nothing. I am adding listeners next to the existing one, looking each view up with requireView().findViewById, the same way. linSeason opens SeasonActivity. Rules and how-to-play both show explanatory content, so they share GameExplainActivity. Rules passes a boolean extra "fromRule" = true, and how-to-play passes no extra.

None of these screens change user data, so I use plain startActivity, not startActivityForResult. That avoids a needless user-info reload. GameExplainActivity still needs a look: it should read "fromRule" with a default of false, so a missing extra shows the how-to-play content. Both activities must be registered in the manifest. A test should tap each entry and check the launched component. For Rules it should also check that the extra is true, and for how-to-play that the extra is absent.